The elliptic-curve classes use misleading names. The curve's coefficients are called encoder/decoder, the point at infinity is "createDefault", and point decoding is "createHash". Other fields are cryptic abbreviations (pi, bC). Anyone reading the group arithmetic is led astray. I want names that match their mathematical meaning, with no change in behaviour.

Right now AbstractGroupElement holds a PrecomputedInfo field called pi and a static ByteConverter called bC. In multiply(BigInteger), a zero k returns curve.createDefault(), which is really the point at infinity. Otherwise it hands pi to multiplier.pow. On EcCurve, the fields encoder and decoder are plainly the Weierstrass coefficients a and b: EcPoint's doubling adds encoder into 3x² before dividing by 2y. Also on EcCurve, createCodec turns a BigInteger into a field element, and createHash decodes an encoded point. None of these names say what the thing does. So I'm renaming them to precomputedInfo, converter, a, b, fromBigInteger, decodePoint and getInfinity.

This is a pure rename. Every subclass implementing the abstract methods has to be updated, and so does every caller, including those in other files that I still need to check. EcPoint also drops its cast to EcCurve when it reads the coefficient. The javadoc on multiply should use the new names too. The existing tests should pass unchanged. They should still pin down that multiplying by zero gives the infinity point, that infinity multiplied returns itself, and that encoding and doubling results are identical.